Toast calls across the app go through several entry points. Most fragments call ToastUtil.showToast from the util package, while AiViewModel calls a helper with the unclear name g_2.e, and preferences are read and written through an equally unclear c. We want one clearly named toast entry point used everywhere, so the calls read the same. Every message must stay unchanged: "请检查网络", "输入数据有误", "登录失败" and the rest.

Today AlmanacFragment shows a toast in four places. Two onError branches, where loadDay and a similar request fail, show "请检查网络" through ToastUtil.showToast. The previous-day and next-day onFailure branches show e.message. The same showToast call is spread across PinYinFragment, DialogUtils, the wage and bonus calculators, QuoteFragment, CarDamageFragment and AdManager. AiViewModel uses g_2.e instead. The toast helper is moving to a toast package and is called as ToastUtil.show with the same (context or fragment, message) arguments. So this file is only a rename at each call site. The receivers stay as they are: this@AlmanacFragment inside the lambdas, plain this in the runCatching chains. I keep the existing comment that any loadDay failure ends up as the network toast. I also don't change which errors reach that branch.

The import matters too. Some other files switch util.ToastUtil to toast.ToastUtil, so this file's import probably needs the same update. I still need to look at whether it imports the class or uses a wildcard. show must accept a Fragment, a FragmentActivity and an Application, so I need to confirm its overloads. A compile of every module is the real check that no showToast caller is left behind. A test should confirm that show with a fragment displays the given text unchanged.